Several source files, this card adapter among them, spell out full package paths inline, such as the Glide loader and the Custom Tabs intent, instead of importing them. That makes the code noisy and uneven compared with the rest of the project. I want these references to read as ordinary short class names, with imports at the top, and no change in behavior.

Today `onBindViewHolder` in `ButtonAdapter` loads each card's photo through `com.bumptech.glide.Glide.with(context)`. The click listener builds the intent with `new androidx.browser.customtabs.CustomTabsIntent.Builder().build()` before pinning it to `com.android.chrome`. Both classes sit fully qualified in the middle of the code. The adapter already imports `CardView`, `RecyclerView` and `KenBurnsView` normally, so adding imports for `Glide` and `CustomTabsIntent` and shortening the two call sites fits the file's existing style. I'm not introducing a wrapper or helper, because this is a readability cleanup and the call chains stay as they are.

The main risk is a name clash. Before shortening I have to check that no other `Glide` or `CustomTabsIntent` is imported or declared in the adapter, since an ambiguous import would break the build or pick the wrong class. The same cleanup applies to the activities and the network utility that inline Volley, Custom Tabs, Glide and `AlertDialog` paths. In the Volley requests, the literal method argument `1` can become `Request.Method.POST`, which should be the same constant, but I want to confirm that. There is no behavior to test. A clean compile, plus a quick check that tapping a card still opens Chrome and that images still load, is enough.